Transcript's equality check calls a helper, tc.h_2.a, whose name says nothing about what it does, and the same unclear helpers appear across the speech result classes. The comparisons should use the standard, recognisably named Kotlin runtime call, so readers can trust what equals means.

Transcript.equals currently compares results, filteredResults, detailResults and rawResults pairwise through h_2.a, imported from tc. From how it is used, it is probably a null-tolerant object equality check, but the name gives no hint of that. The neighbouring value classes (FilteredResult, TranscriptResult, TranscriptToken, RecognizeApiResponse, RecognizeResult) use the same helper. So I am replacing it everywhere with Intrinsics.areEqual from kotlin.jvm.internal, which does null-safe equality by name. I considered swapping in java.util.Objects.equals, but the rest of the code is moving to the Kotlin runtime as well, for example CollectionsKt in RecognizeSession, so Intrinsics keeps things consistent.

In this file only the import and the four comparisons change. The order of the checks and the && short-circuiting stay as they are, and hashCode is left alone. I should still confirm that h_2.a really behaves like areEqual, including when both sides are null, before dropping it. A test should pin down that equal lists compare equal, that null fields on both sides compare equal, and that a difference in any one of the four lists makes equals return false.